When one run earns several awards at once, every award screen shows the same trophy and text. Usually it is the last award earned, because each screen reads the shared values only once it is created. Each award screen should show its own trophy and message. Its sound should also be freed once it finishes instead of lingering.

Right now ConquistasActivity reads FimActivity.conqImagem and conqTexto, which are static, inside onCreate. FimActivity.addConquista checks each award in turn. For each match it overwrites those statics and calls startActivity. Several matches can happen in one call, and startActivity does not create the screen right away. By the time each ConquistasActivity runs onCreate, the statics probably hold the last award's values, so every screen repeats it. The fix is for FimActivity to put the image and text ids into the intent as extras, "conqImagem" and "conqTexto", at each startActivity call. The screen then reads them with getIntExtra. I keep the statics as the fallback default rather than dropping them, because other screens may still read them. addConquista also resets the statics to transparente and app_name at the start, so the fallback is defined when nothing matches. One thing to check: the same Intent object is reused across matches, and later putExtra calls overwrite its extras. I still need to confirm that startActivity takes its own copy of the extras at call time.

Separately, the MediaPlayer is never released. I'll add an on-completion listener that releases it. The screen finishes itself after 3000 ms, so it should probably not touch the player afterwards. That needs a look if it ever stops the player. A test should trigger two awards in one run and check that each screen shows its own drawable and string.